The profile edit screen's weight picker still reports selections through the old three-index picker listener, which no longer matches the picker the edit screen now uses. Weight selection should keep updating the label and the pending profile update, delivered through the two-index selection callback.

ProfileEditActionListener is both the title-bar listener and the options-select listener for EditProfileActivity. Its onOptionsSelect takes position, secondPosition, thirdPosition and a View, but the weight branch only reads pickerData.weights[position]. The sibling listeners on this screen are also moving to two-index selection callbacks: ProfileEditPickerListener and BirthAndHometownListener to OooO0o_2, and ProfileActionHandler to OptionPickListener. This class has to follow, or it will no longer satisfy what the picker expects. I am switching the supertype to OooO0o_2 and overriding OooO0O0(position, secondPosition). The interface name is unclear, but it matches what the other edit listeners implement. I am not adding an adapter that keeps the old signature, because nothing in the weight logic needs the third index or the View.

The body stays as it is, so the label and the pending update request should come out the same. The android.view.View import stays because other code in this class may still use it. That needs a look before I trim it. I also need to check where the activity registers this listener with the picker builder, so it is passed where the new interface is expected. A test should pick a weight index and assert the TextView text and the update request value. It should also cover the first and last entries of pickerData.weights.